On the investment scheme detail screen, when the scheme has a comment shown in its header, the modules below the header do not get room and never load their data, such as the combination chart. Those modules should still appear and fetch their data.

Today the scheme-detail test only checks the header. It confirms that getInvestmentSchemeHeader is requested for S3001 and that the last-year rate and the "成立以来(9天)" title render, then moves on to the share action. Nothing checks what happens below the header once the comment is visible. The likely cause is that the comment pushes the lower modules out of layout space, so their data requests never start. I still need to confirm that in the detail screen's layout and load trigger before I change anything.

The test should cover the case the user sees. After the header loads, I let the backend go idle, then assert that a POST to getFundCombineChartData goes out with duration 1Y and a fundList that starts with fund code 110011. I match on the request body prefix, not the full body, so the test does not depend on the rest of the payload. I keep the share-combination steps after this check.